Image loading and drawable tinting are spread across several near-duplicate helper packages, each with slightly different method names. Screens should use one shared image loader and one shared tint helper. Then images load the same way everywhere, and the old copies can be removed.

This screen imports ImageLoader from common.image.loader and DrawableTintUtils from common.foundation.util.drawable. Other screens pull the same-named classes from app, vendor or core packages. I'm pointing it at the shared lib.image.loader.ImageLoader and the common DrawableTintUtils that the other screens now use. I'm not keeping a per-module copy, because those copies have already drifted (load versus loadImage, create() versus newBuilder()). The shared loader is a Kotlin object with @JvmOverloads but no @JvmStatic. From this Java code every call probably needs ImageLoader.INSTANCE.loadImage, with a String or Uri plus optional RequestOptions, or loadResource for resource ids. I still need to check each call site against those signatures.

The file keeps importing common.image.loader.ImageOptions. I need to check that whatever it builds is a RequestOptions the new loader accepts. If it isn't, those calls should move to ImageOptionsBuilder.Companion.newBuilder(). The shared tint(drawable, color) mutates the drawable before tinting, so existing calls here need the same argument order.

A test should confirm two things. Tinting one drawable must leave another drawable from the same resource its own colour. An empty or null url must show the error image.